The reports screen's data-binding class does not compile. Its included-layouts field uses a type the binding library does not define, and its view-id map reads IDs from a resource class that doesn't exist. The reports activity needs a binding that builds against the standard data-binding library and the app's R class.

ActivityReportsBindingImpl declares sIncludes as ViewDataBinding.i, which is not a type that ViewDataBinding exposes. Its static block fills sViewsWithIds from R.id_2.webview_reports and R.id_2.nav_view, but the generated R class has id, not id_2. Both references fail to resolve. The fix is to use ViewDataBinding.IncludedLayouts and R.id. I keep the slot numbers as they are: webview_reports at 2 and nav_view at 3. The other binding classes need the same corrections. ActivityProfileBindingImpl and ActivityMyLocationBindingImpl also need their unresolvable binding-component import switched to androidx.databinding.DataBindingComponent, and the secretariat home binding becomes ActivityHomeBindingImpl.

I still need to check the rest of this file for a stray binding-component import or a mismatched constructor type. The mapBindings count has to stay one above the highest slot. A test should inflate activity_reports through the binding and assert that the webview and nav_view fields are non-null and are the views carrying those IDs.